The live-room test classes (replay, chat history, coupons) and the mine-tab tests each carry their own copies of the same private helpers. One opens an activity while the stub backend's store is held, then idles the main looper. Others collect visible texts from a view tree or read stored backend rows. The copies have drifted, and some of them are no longer used. I want each test to open screens and inspect views through one shared, documented way, with each test keeping its current assertions, so that changing how a room is opened means changing one place.

Today the replay test defines a private `open(cls, id)` that synchronizes on `StubServer.store()`, builds the activity with Robolectric with an `intent_id` extra, calls `setup()`, and idles the main looper for 100 ms before returning. The chat and coupon tests have the same method, and the chat test carries a comment explaining it: the first frame arrives before the backend answers, so the store is held meanwhile. The replay test also defines `texts` and `all` helpers that it never calls. The coupon test uses its own `texts` and a `rows` reader for stored items. The mine test has its own `open`, `next`, `tap` and `views`. This duplication is the problem.

I'm moving these into the shared `TestSession` object, which the tests already use for `logIn` and `waitFor`. The held open becomes `TestSession.openHeld(cls, intent)`. It takes a full Intent rather than an id, so callers outside the live package can pass any extras, and each call site builds the Intent with the `intent_id` it needs. I don't add a thin local wrapper around it. That would bring back the per-file copies I'm trying to remove. The coupon test switches to `TestSession.texts` and `TestSession.stored("coupons")`. In the replay file, the imports for Activity, Looper, View, ViewGroup, TextView, Robolectric, shadowOf and Duration go away because nothing in the file uses them after this.

The shared `openHeld` has to keep the same semantics: hold the store lock across `setup()` and the short idle, so the "first frame before data" behaviour the tests rely on is unchanged. I still need to check its implementation in `TestSession` for that. The replay test should still see a `LivePlaybackFragment` in `fl_live_head`, the player's `originUrl` pointing at live903.mp4, and the player reaching the playing state with a positive duration.